On the distributor home's order list, the orders now load and show their status, but the rows do nothing. Tapping an order's goods row should open that order's detail screen, carrying the order's id and order number. The summary row under each order has a delivery button and a change-price button. Delivery should open the delivery screen, marked as entered from the list. Change-price should open the price-update screen. Without this the list is a dead end: a distributor can see an order but cannot view it, ship it or reprice it. The fx-4 test should cover these taps.

Today the fragment's child-click listener on the order list does nothing. It holds an empty `if` that checks `adapter != null && adapter.getGroup(groupPosition) == null` and then always returns false. On top of that, `OrderListAdapter.isChildSelectable` returns false. As far as I understand `ExpandableListView`, that probably keeps the child rows from being treated as clickable items at all, so a real listener would never fire. In the summary rows, the delivery and change-price buttons are bound with no click listeners.

So there are three fixes. First, `isChildSelectable` has to return true so child taps reach `onChildClick`. Second, the listener needs a real guard: if the adapter is null or the group is null, return false early. Otherwise take the group as an `OrderVO` and open `OrderDetailActivity`. The detail screen probably reads a serialized `ShopOrderVO` under the "shopOrderVO" extra, so I build one with the order's id and order number rather than inventing a new extra. `OrderVO` has no accessors for those yet, so I add `getOrderId` and a `getOrderNo` that turns a null into an empty string, as `getCreateTime` already does. Third, the button listeners belong in the adapter, where the summary view holder is bound. Setting them on each bind means recycled rows never keep a stale listener. Delivery starts `OrderDeliveryActivity` with "enterType" set to "list". Change-price starts `OrderUpdatePriceActivity` for a result with request code 1, so the list can react when the user comes back.

Handling the buttons inside `onChildClick` by checking which view was hit would be awkward. Focusable buttons take their own clicks anyway, so direct listeners in the adapter are simpler.

For the test, the row tap has to go through real touch dispatch. Calling `performClick` on the row view would skip `ExpandableListView`'s item-click path, which is exactly what `isChildSelectable` gates. So I send a DOWN and an UP at the centre of the view through the root view. Then I idle the main looper for a second, because the list posts its click. The flat positions come from the fixture: the group header is at 0, the first order's goods row at 1, and its summary at 2. That assumes the first order has a single goods item. I subtract `getFirstVisiblePosition` to map flat positions to child indices.

The test should pin down three things. The row tap starts `OrderDetailActivity` with a `ShopOrderVO` whose order number is "O1" and id is 1. Delivery starts `OrderDeliveryActivity` with enterType "list". Change-price starts `OrderUpdatePriceActivity`. I also update the class comment to say rows and buttons open the order's screens.